When the app restores a listen-together room the account is already in, for example on startup via the status check, it shows the room and reloads the track. It does not keep playback in step with the room afterwards, unlike accepting an invitation, which does. A restored room should behave the same as a freshly accepted one, so the listener stays synchronized with the others.

Today the invite-accept path in PlayerViewModel does three things after AcceptRoomInvite returns. It sets listenTogetherState to a fresh ListenTogetherUiState, runs TrackLoadCoroutine, and then cancels any old roomSync and launches ListenTogetherSync undispatched. ResultHandlerCoroutine, which handles a remote status with a non-blank roomId, copies only the first two steps. It never starts ListenTogetherSync, so a restored room is shown but playback drifts. The cause is duplicated logic that diverged.

Rather than pasting the sync launch into ResultHandlerCoroutine too, I'll pull the three steps into one suspend function on the view model. It takes the scope to run in, the room, and the startedAt value, since the accept path uses System.currentTimeMillis() while the restore path uses remote.startedAt. Both callers then go through it, and the ResultHandlerCoroutine doc comment gets updated to mention syncing. The sync job has to be launched in the caller's scope, so its lifetime follows that scope. Cancelling roomSync first means a restore arriving after an accept, or the reverse, leaves only one sync running. A test should check that after a restore, roomSync is active and the state carries remote.startedAt. It should also check that applying twice leaves the first sync cancelled.